LoginOptionActivity keeps its onCreate, onDestroy and shouldSupportSwipeBack overrides protected. Other code in the app, including new account screens, is expected to reach these lifecycle hooks, so they should be public, matching the other activities that now expose them the same way.

Right now LoginOptionActivity overrides onCreate, shouldSupportSwipeBack and onDestroy as protected. onCreate hides the action bar and sets the login-option layout. shouldSupportSwipeBack returns false. onDestroy releases the WeChat helper before calling super, while the activity is still valid. The same widening to public is going into AccountVerificationActivity, AboutUsActivity, StockColorSettingActivity, BindingPhoneNumActivity and ImageActivity, and the new LoginActivity and VerifyPhoneNumActivity declare onCreate as public from the start. So this file has to follow. Java allows an override to widen access but not to narrow it, so public overrides compile. If ThemedActivity's own declarations become public, probably in a file I still need to check, the protected ones here would stop compiling.

Only the access modifier changes. The bodies stay as they are, and the ordering in onDestroy, release before super.onDestroy(), is kept. A test should confirm that the activity still builds and launches, that swipe-back stays off, and that destroying it still releases the WeChat helper exactly once.